Changing an internal combustion engine element's type from a custom, user-defined name back to a standard listed name does not take effect: the getter keeps returning the old custom text. Also, reading the type of an element whose kind was never set fails instead of reporting "no type". Both should behave sensibly, as they should for the other installation elements with the same pattern.

Right now the type setter in CCMotorCombustionInterna writes either a listed enum value (matched by exact text against MotorCombustionNames()) or Defusuario plus the raw text in tipoDefUsuario. On the listed-name path it never touches tipoDefUsuario. The getter then prefers the user-defined text whenever isValidTipoDefUsuario() is true, so stale custom text wins. The cleanest fix is to clear tipoDefUsuario with null at the top of the setter, before branching. The Defusuario branch rewrites it anyway. That keeps the getter's priority rule unchanged, so I don't have to tie the getter's check to the enum being Defusuario. Names that differ only in case still fall through to the user-defined branch, and that is fine.

The getter also dereferences getTipoMotorCombustionInterna() via toString, which probably throws when no type was ever set. I return null early in that case. The same edits go into the sibling element classes that share this setter/getter shape. Tests should cover: custom, then standard, returns the standard name; standard, then custom, returns the custom text; and an unset type returns null.